The base activity and the helper widgets around it are hard to read and maintain. Method and parameter names are cryptic or misspelled: `NoHibernation`, `strs`, `me`, `i`, `strings`, `ints`, `inten`, `setdeleteIoc`, `setrlName`, `setDiobg`. There are also pointless casts on view lookups and a hex string standing in for "transparent".

I want the code to read like ordinary Android code, with conventional, descriptive names and without redundant noise. Behaviour must not change. Subclasses that keep the screen awake will now call `keepScreenOn()`, so every caller needs to follow the renamed public and protected methods.

Today `BaseActivity` inflates `base_main` and fetches `title_bar`, `container` and `main_back` with explicit casts on `findViewById`. `setTransparentTop` paints both `main_back` and `title_bar` with `Color.parseColor("#00000000")`. `findViewByIdBase` casts `mainView.findViewById(id)` to `T` under an `@SuppressWarnings("unchecked")`. The permission helpers work, but their names say nothing: `requestRuntimePermissions(String[] strs, int no)` loops with `me`, and `onRequestPermissionsResult(i, strings, ints)` walks `ints` to collect denials from `strings`. The screen-wake helper is named `NoHibernation`, which is capitalised like a type and doesn't describe what it does.

None of this is a functional bug. The cost is readability. The Chinese comments already carry the intent, and the identifiers should carry it too.

For the view lookups, I'll rely on `findViewById` being generic, so the target type is inferred from the assignment. That lets me drop every cast in `onCreate` and the unchecked cast in `findViewByIdBase`, along with its suppression annotation. This only compiles if the project builds against an SDK where `findViewById` returns `<T extends View> T`. I still need to confirm that in the build config. `TitleBar` already assigns some lookups without casts, which suggests it does.

Behaviour stays identical. A mismatched view type still throws `ClassCastException`, just at the implicit cast on assignment rather than the explicit one. `findViewByIdBase` keeps its documented limitation: it only works between `setContentViewBase` and `onDestroy`, while `mainView` is set.

`Color.TRANSPARENT` is the same value as parsing `#00000000`. It reads better and skips a string parse, so `setTransparentTop` is unchanged in effect.

Renaming `NoHibernation` to `keepScreenOn` is the one change here that breaks source compatibility. The method is protected, so any subclass calling it stops compiling. I considered keeping the old name as a deprecated forwarder. For an internal library, though, a clean rename plus updating every caller in the project is simpler. I'll need to search subclasses for `NoHibernation(` and fix each one. The body stays the same: it still sets `FLAG_KEEP_SCREEN_ON`.

The same logic applies in the sibling files I'm touching alongside this one:
- `inten` becomes `init`
- `setdeleteIoc` becomes `setDeleteIcon`, and `addIoc` becomes `setAddIcon`
- `setrlName` becomes `setUrlName`
- `setDiobg` becomes `setDialogLayout`
- the dialog callback's `Click` becomes `onItemClick`
- `spa.revem()` becomes `spa.clear()`

Every implementer and caller of those has to move too. The callback interface change in particular breaks anyone implementing it.

The permission code only changes names. The parameters become `permissions`, `permission`, `requestCode` and `grantResults`, matching the framework's own signature. I'll keep the logic exactly as it is:
- The default request number stays 1.
- Only permissions not yet granted go into `needApply`.
- If nothing needs applying, `granted` runs immediately, before the method returns.
- An empty `grantResults` array, as from an interrupted request, calls neither `granted` nor `denied`.
- Any non-granted entry is added to the denial list by index.

The existing comments describe these edge cases, and they must still hold afterwards.

A test should pin down that behaviour rather than the names. Feeding `onRequestPermissionsResult` an empty `grantResults` should invoke neither callback. Mixed results should pass exactly the denied permission strings to `denied`. All-granted results should reach the granted path. `setTransparentTop` should leave both views with a fully transparent background colour. A simple check that `keepScreenOn` sets `FLAG_KEEP_SCREEN_ON` on the window's attributes rounds it out.